The popup dialog code does not build cleanly. Its shared state holders are loosely typed and no longer match the panel-show and popup-dismiss actions that receive them. The cached helper slot is declared as a bitmap cache, yet the pending keyboard-lift action is stored there. Nothing clears that action when a dialog closes, so a closed dialog's keyboard lift can probably be re-run later. Types should line up, and closing should end the lift.

In PopupController some of the per-dialog state is built as loosely typed Ref.ObjectRef holders. clearTransitionState holds `Any?`, and pendingRunnable holds a `Runnable?`. PanelShowAction and PopupDismissAction now declare exact types: the observer ref holds a ViewTreeObserver.OnGlobalLayoutListener, and the animator refs hold an AnimatorSet. So I narrow clearTransitionState to OnGlobalLayoutListener? and pendingRunnable to AnimatorSet?. I keep the existing name pendingRunnable, even though it now holds an animator set rather than a runnable. That needs the ViewTreeObserver import. Narrowing the refs is better than casting inside each action, because the compiler then checks every handoff once.

cachedHelper is declared as LruBitmapCache?, but PanelShowAction assigns a PendingLiftAction to it, and that type is a ValueProvider. I retype the field to ValueProvider?. Nothing resets it today, so after a dialog closes a reader can probably still find the old lift and run it again. I'm assuming the reader is the nav-bar side, and I still need to confirm that. I add a static reset that nulls the field, and the dismissal path must call it; that call site still needs wiring. A test should show that after show-then-dismiss cachedHelper is null, and that a second show installs a fresh action.